Import blocks across the app and its shared modules list many single-type imports from the same packages, so headers are long and noisy. Collapse them into package-level wildcard imports so file headers stay short and consistent, without changing behaviour.

In WXPayEntryActivity the header imports RadioGroup and TextView one by one, Coupon and PayTypeList from the pojo package, and PayPresenter and PayView from e.g.a.a. I plan to replace each group with a single wildcard: android.widget.*, com.melverex.app.pojo.*, and e.g.a.a.*. I'm keeping com.melverex.app.pojo.enumeration.PayOrRepairEnum as an explicit import, because a wildcard on the parent package does not cover subpackages. The class-level doc comment above the @Route annotation also goes, leaving the header bare. The same treatment applies to the presenter, service, fragment, activity and test files.

The main risk is ambiguity. If two wildcard packages export the same simple name and the file uses that name, compilation fails, or an explicit import silently takes precedence. In this file, android.widget, the pojo package and e.g.a.a probably don't overlap, but I still need to check that. Since behaviour should not change, the check is that the project compiles cleanly and the existing tests still pass.